SafeObserver passes only the first item to its onNext action and silently drops every later item, and also ignores an error that arrives after a value. Subscribers to streams that emit many values therefore miss data. Every item should be delivered until an error ends the stream.

Today onNext sets `terminated = true` in a finally block. After the first item, every later onNext, and any onError, is ignored. That suits one-shot callers, but it quietly truncates any multi-emission Observable wrapped in SafeObserver. I will drop the finally so that only onError sets `terminated`, and update the field comment to match. An exception thrown from the action still goes to onError, so it still terminates the observer. I am not adding a "first only" option. Callers that want a single value should enforce that themselves.

The awaitResult helpers are those callers. Their onNext actions already guard with `resumed` or `cont.isActive`. Their onError actions do not, and an error after a value will now reach them. Resuming the continuation a second time would probably throw, so I will guard onError the same way in both branches. Tests should cover several onNext calls all reaching the action, onNext being ignored after onError, and awaitResult returning Success without crashing when an item is followed by an error.